The banner ad in the canvas screen is never destroyed when the activity goes away, so it keeps running after the screen closes. This wastes resources and may count ad activity against a dead screen. When the activity is destroyed, its banner ad should stop with it.

In CanvasV2Activity's onCreate I build an AdView, set its ad size and unit id, and hand it into setContent. Nothing ever calls adView.destroy(), so the banner outlives the activity. The older CanvasActivity is getting the same fix in its onDestroy override, and the Compose AdBanner is gaining an onRelease that destroys the view. This activity is a ComponentActivity with no onDestroy override today.

I could add an onDestroy override. A lifecycle observer, though, keeps the cleanup right next to where the view is created. It reacts to Lifecycle.Event.ON_DESTROY and calls adView.destroy(). That needs imports for Lifecycle and LifecycleEventObserver. I am not detaching the view from a container the way CanvasActivity does. Compose hosts it, and I should still check that it isn't also handled in an AndroidView onRelease, which would destroy it twice. A test should check that destroying the activity calls destroy on the AdView exactly once.